The project is moving its image loading to the newer Glide API, and the picture browser's save action still depends on GlideBitmapDrawable. That class no longer exists there, so this fragment stops compiling. Saving the shown photo should keep working under the new Glide, reading the bitmap from whatever Glide puts into the photo view.

Right now saveBitmap in PictureFragment takes the photo view's drawable, casts it to GlideBitmapDrawable, pulls out the bitmap and writes it to mSavePath plus "/aaaaa.png" through BitmapUtil.saveBitmap. The newer Glide no longer has that class; static images arrive as plain android BitmapDrawable. So the import breaks the build, and even a cast that compiled would not match at runtime. The loader side is already moving to RequestBuilder and Transition, so this fragment has to follow. The smallest fix is to cast to android.graphics.drawable.BitmapDrawable and swap the import. I am also updating the comment to name the new type.

The cast stays unguarded, as before. A GIF load, a placeholder that is not a bitmap, or an empty view still throws. An instanceof check, or loading a bitmap through the loader callback, would be more robust, but that changes behaviour and is beyond this migration. A test should confirm that a normally loaded static image saves to the expected path. Any other code that still references GlideBitmapDrawable or GlideAnimation probably needs the same treatment.